Tests that wait for a value saved through NativeDataTools each write their own polling loop, and more such waits are coming, for example the stored login ids after a login whose id the server confirmed. A single shared wait is wanted in the common test base. The base also resets ToastUtils' queue by hard-coding a LinkedList, so the setup breaks whenever that field's type changes. It should keep working without edits.

In the base setup, ToastUtils' static "infos" is reset with a new LinkedList through setStatic. That ties the test base to one collection type. If the field's type is not something a LinkedList can be assigned to, every test fails in setup. I'd rather build the fresh value from the field's own declared type by reflection. Then the reset follows whatever ToastUtils declares, and the LinkedList import goes away. This only works while the declared type is a concrete class with an accessible no-argument constructor. An interface such as List would make getDeclaredConstructor throw, so I need to check what ToastUtils declares now.

The other need is waiting for stored data. PlatformRequestTest has a loop inline: it calls idle() up to 500 times until NativeDataTools.getDataWithContext(activity, "mid") matches, then asserts. The login-ids test needs the same wait for "login_ids_data". Right after the server confirms an id, the stored value has to settle to just the pending one. So I'm adding a protected awaitData(key, value) next to the other await helpers. It keeps the same bound of 500 idles and ends with assertEquals, so a timeout reports the expected value next to the actual one instead of failing silently. Calling value.equals on the stored value handles a missing (null) entry without throwing.

Callers then change to use the helper: the mid check becomes a single call, and the login-ids test waits for "5" rather than reading the value once. A test should pin down that the stored ids converge to the pending one only.